The scooter marker mapper still passes the old named arguments (transportId, latitude, longitude, chargeInfo, titleMarker) to ScooterMarker. The marker models now use shorter property names, so this mapper has to match them for the module to build and fill in markers correctly.

Right now toScooterMarker builds a ScooterMarker from a MapFreeTransportResponse with named arguments transportId, latitude, longitude, chargeInfo and titleMarker. The marker types are probably being renamed to id, lat, lng, charge and name, and the e-bike and bike mappers are moving to the same names. Until this file changes too, those named arguments would no longer match the constructor. The fix is to rename the arguments and leave the value expressions alone. The identifier and displayedIdentifier still fall back to empty strings, the coordinates to 0.0, and batteryPercent to 0 before it goes to transportInteractor.getBatteryInfo.

I am not touching the odd with(0.0) { this } fallback form, so the diff stays a plain rename and matches the sibling mappers. Other code that reads ScooterMarker properties, such as map rendering, probably needs the same rename and still needs a look. A test should map a response with a null location, a null batteryPercent and null identifiers, and check that id, lat, lng, charge and name hold the defaults.